The lazy list item content method in class n does not build against the Compose runtime this project links with. It refers to runtime types and methods by names that this library does not expose, and a file-level suppression of invisible-member errors hides the mismatch instead of fixing it. The same problem affects other Compose call sites in the project. I want this method to compile against the library's real API. It must keep today's behaviour: the same restart group, the same change tracking, item skipping, and re-running the item when its scope is invalidated.

Right now the method e(index, key, composer, changed) casts the composer to ComposerImpl and opens restart group -462424778. It builds a dirty mask from three checks: changed(index) gives 4 or 2, changedInstance(key) gives 32 or 16, and changed(this) gives 256 or 128. It only executes when the masked value is not 146. In that case it calls androidx.compose.foundation.lazy.layout.k.b with key, index, state.r and a remembered composable lambda wrapping m(this, index, 0). Otherwise it skips to the group end. At the end it installs o1(index, changed, 1, this, key) as the restart block on the returned scope. None of those runtime names resolve here. The linked runtime exposes the composer as o and the implementation as t, and the restart scope type as r1.

I'll map each call to what the runtime actually offers: e0 to start the group, e for the Int check, i for the instance check, g for the object check, W to skip, and u to end the group and get the scope. This matches how other Compose files in the project are being moved, for example the streak cards, where i, e and g are used the same way. The execute check on t takes its arguments in the opposite order, with the force bit first and the condition second, so I must swap them and not just rename the call. The lambda helper in androidx.compose.runtime.internal.e_2 takes only the key, the lambda and the composer, so I pass exactly that. The name e_2 is unclear, but it is what resolves. Once nothing touches invisible members, the file-level suppression can be dropped.

The group key, the 0x93/146 mask, the bit shuffling into k.b, and the restart lambda all stay the same. A test should check three things. An item with an unchanged index, key and provider is skipped. A change to either the key or the index makes it recompose. Invalidating the scope re-runs e with the same index and key.